The application-wide state holds a single generic item list, and every play shares it. The DLC 11x5 lottery, the SYYDJ lottery and a separate game-type selection each need their own bet lists, kept per play code, so that switching plays does not mix up a user's picks. Selected bets also need a clearly separate home. Each new selection should start from the same defaults as the existing ones: "R5" for the two lotteries and "3_2" for the game type. A reset must restore exactly the state of a fresh start, or stale picks reappear after logout or restart.

Right now the shared state keeps currentType, currentPlay, currentIssue and currentChannel, along with a lazily built cache of ArrayLists keyed by the current code. A getter looks up the list for the current key and creates and stores an empty one on first use. The reset method clears the existing caches and puts the current fields back to their initial values. Its comment says those values must match the field initialisers. Alongside this sits one untyped itemList with no owner, and nothing keeps the picks of the DLC, SYYDJ or game-type screens apart.

I'll reuse the pattern the file already has instead of inventing a new structure. There will be one key field per selection: lotteryCodeA for DLC and lotteryCodeC for SYYDJ, both starting at "R5", and gameTypeB starting at "3_2". Each gets its own private Map that stays null until first use. The getters getCacheListB, getCacheListD and getCacheListF each create their map lazily and return the list for the current key, making an empty list on the first request. Keeping three separate maps, rather than one map with compound keys, means the same play code (such as "R5") under DLC and under SYYDJ never points to the same list. I'll replace itemList with selectedBets and listP. The purpose of listP is not clear from its name, but callers apparently expect it.

The reset has to stay in step with the initialisers. It clears each new map only when that map is non-null, because reset can run before any getter has built the map. It also writes "3_2", "R5" and "R5" back, matching the declarations. Whether reset should also empty selectedBets and listP still needs a look. Every caller of itemList has to move to the new names, and other code probably uses these getters and key fields directly.

A test should check three things. After reset, the key fields equal their initial values and each getter returns an empty list. Changing lotteryCodeA, then changing it back, returns the same list instance. A DLC list and a SYYDJ list with the same code are distinct objects. Calling reset before any getter must not throw.